Favorite bookmarks are keyed by bare string codes such as "0" for stores, "1" for store news, "2" for products and "3" for attractions. These are scattered across several activities and the favorites list. The meaning of each code should be stated once, in named form, so that saving a bookmark and reading it back cannot drift apart.

In this activity the header's favorites icon is wired up with ActivityUtils.setFavorite(this, favorites, "0", store.ID). The "0" is a magic string that means "store". The favorites screen later queries for the same code with findIDToString("0"), and the other detail screens use "1", "2" and "3" in the same way. Nothing connects these literals except convention, so a typo in one place silently hides saved bookmarks. The type codes belong to the user database, so I'm giving each one a name there and using those names on both the writing side and the reading side. I'm not using an enum because findIDToString and setFavorite already take a string, and the stored values must stay exactly "0" through "3" so existing bookmarks still match.

The same swap has to happen in StoreNewsActivity, ProductActivity, MuseumInfoActivity and FavoritesActivity. Attractions and public services keep sharing one type and are still split by CategoryID. A useful test would confirm that each named constant equals its old literal, and that a store saved here still shows up in the favorites store list.